Tests that pull up from the end of a ScrollView-backed pull-to-refresh view each scroll it to the bottom first, by their own hand, before calling the shared finger-pull helper. The duplicated step is easy to forget. The wanted outcome is that a pull up always starts from the real end, so that load-more behaviour is tested reliably.

Right now the `pull` helper in HomeTest unwraps the PullToRefreshBase. If the refreshable view is a ScrollView, it calls `fullScroll(View.FOCUS_DOWN)` on it before calling `fingerPull(view, true)`. DownloadTest does the same on its picked grid. The shared `fingerPull` in AppTest already moves list-type inner views toward their end, but it does nothing for a ScrollView. So every caller has to remember this step. There is a second problem too: `fullScroll` may animate rather than jump once the test clock has moved past a threshold (around 250 ms). In that case the view probably is not at the bottom yet when the drag begins.

I plan to move the scrolling into `fingerPull` and do it only for an upward pull on a ScrollView. It will use an immediate `scrollTo` to the first child's height, which does not depend on timing. With that in place, the HomeTest and DownloadTest calls to `fullScroll` can go, along with HomeTest's ScrollView import. A test should confirm that a pull up on a ScrollView still reaches the end, for example that "已经没有更多" still shows on the one-page picked column.